Callers reach the HomePageDataMgr singleton through several differently named holder accessors (InstanceHolder.instance, SingletonHolder.INSTANCE, Holder.instance). This is confusing and makes the call sites hard to keep consistent. The goal is one uniform way to get the shared instance everywhere, including the short-video banner callback.

In the banner-result callback, the code stores the "22" banner with setBanner when bannerData.data has entries. When the list is null or empty it calls removeBannerItem("22") instead. Either way it reaches the manager through HomePageDataMgr.InstanceHolder.instance. Other callbacks do the same work through SingletonHolder.INSTANCE or Holder.instance. There is probably just one instance underneath, but three spellings of the accessor make it unclear whether they are the same object. They also make it hard to rename or tighten the holder later.

I'm standardizing on HomePageDataMgr.Holder.INSTANCE. The constant-style name fits a static final singleton, and some call sites already use Holder. The callback's behavior stays the same: the null/empty check, the notifyItemRangeChanged call over the full adapter range, and the reportBannerEvent(1, 1, "") call are all untouched. Every other caller has to move to the new accessor in the same sweep, or the build breaks once the old holders go away. VideoListFragment and the other banner callbacks are among them. I still need to search the project for leftover InstanceHolder or SingletonHolder references. A test should check that the empty-list and non-empty-list paths still remove or set the "22" banner on the shared manager.